The Modbus RTU/TCP conversion code writes the two-byte CRC size as a bare literal 2 in several places, both where the CRC is appended and where it is stripped. The TCP header size is likewise written as a bare 6 in the TCP reading code. Anyone reading or changing this code has to know what each literal means, and the copies can drift apart. The wanted outcome is that every frame-size calculation refers to one named definition of the CRC length and of the TCP header length. Behaviour stays exactly as it is.

In the converter, the RTU frame is built by computing the CRC with RtuFrame.CalcCRC. The code then allocates a buffer of length plus 2 and puts CRC[0] and CRC[1] at the end. Going the other way, the code subtracts 2 to get the payload length, returns null when nothing remains, and uses length minus 2 as the TCP length field. ThreadMbInterno strips the CRC by allocating length minus 2. The TCP master reads a 6-byte header, caps the declared length against buffer size minus 6, and copies header and body together, the body at offset 6. None of these numbers is named, so it is unclear whether each 2 is the CRC or something else.

I want a CRC length constant on RtuFrame, next to CalcCRC, so it sits with the rest of the RTU framing. TcpFrame already exposes TAM_HEADER_TCP_MODBUS, and the converter already uses it for the TCP buffer size, so the 6s become that. The per-byte writes of CRC[0] and CRC[1] at index length and length + 1 stay indexed, because they address the two specific bytes rather than a size. The constant must equal 2, and TAM_HEADER_TCP_MODBUS must equal 6, or the framing shifts. That needs a check.

Edge cases stay as they are. In the converter, input of 2 bytes or fewer still returns null. In ThreadMbInterno, a frame shorter than the CRC still throws NegativeArraySizeException. Tests should round-trip a known request between RTU and TCP and assert that the output bytes are identical before and after the change. They should also check the CRC placement, the TCP length field, and the malformed-header bound in the TCP master.